The ingredient list box in the recipe card builds its box measure policy through a local helper, BoxPolicies.boxMeasurePolicy. Other screens build theirs through similar per-screen helpers. The box policy should come from the same library source everywhere, so that the common default alignment can reuse a cached instance instead of being rebuilt on each composition.

Right now the full-width list box under the header row asks BoxPolicies.boxMeasurePolicy for a policy with topStart alignment and propagateMinConstraints false. The other screens do the same through their own helpers, BoxPolicies, BoxLayout or BoxLayouts. Each of these probably builds a fresh policy whenever it is called, so a plain top-start box gets no reuse across recompositions. I'd rather call the foundation layout helper, BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and flag. It can hand back a shared policy for the common cases, which is better than leaving each screen's helper in place and adding caching to every one of them separately.

The arguments stay exactly as they are. That means the alignment and the minimum-constraint behaviour should not change, and this file only needs the BoxKt import. The same swap applies in the description card, returnables guide, product details, content sections and rating dialog, and those already pass center or topStart too. A test should check that the box still measures and places its children at top-start across recompositions. It should also check that the policy from the helper actually behaves as a box policy. Whether the old helpers end up unused still needs a look.